When the room-policy request for hotel details fails, the caller's error callback can fire more than once for a single request. The coroutine's exception handler and its completion handler can both report the same failure. Screens can then show duplicate error messages or run error handling twice. Each call to fetch the room policy should report at most one error to its caller, no matter which path detects the failure.

Right now the repository function launches a coroutine on Dispatchers.Main. It hands the caller's onError to two places: HotelDetailsRoomPolicyErrorHandler, which is used as the launch context, and HotelDetailsRoomPolicyCompletionHandler, which is attached through invokeOnCompletion. If the async body throws, the exception handler reports it. The job then completes with that cause, so the completion handler probably reports it again. I still need to read both handler classes to see exactly which causes each one acts on. Either way, nothing stops the callback from being invoked twice.

Rather than changing both handler classes to coordinate with each other, I'll guard the callback at the call site. I'll create an AtomicBoolean per invocation and wrap onError in a lambda that only forwards when compareAndSet(false, true) succeeds. That wrapper goes to both handlers. This keeps the handlers unchanged and makes the guarantee local to each request. Using compareAndSet keeps it correct even if the completion handler runs on a different thread than the exception handler. The flag lives per call, so separate requests don't interfere. The success path is untouched. A test should force the API call to throw and assert that onError is called exactly once. It should also check that a successful response still calls onSuccess and never calls onError.